The hand-maintained data-binding classes, ProductCombineBinding among them, still call ViewDataBinding through short opaque method names. Those names do not line up with the real androidx.databinding API, so the classes either fail to build against the library or fail to override its abstract members. The bindings should use the library's own method names and cover every abstract member. Each class should then compile and rebind the way the framework expects.

Right now ProductCombineBinding maps its views with ViewDataBinding.f(bindingComponent, root, 7, viewIdToIndex). Its constructor ends by calling h(), and it overrides a() as the method that clears dirtyFlags. Those names do not match androidx's ViewDataBinding. The real calls are mapBindings, which takes an extra includes argument that I pass as null because nothing here is included, requestRebind, and executeBindings. Only these names let the override hook into the framework. The class also lacks invalidateAll and onFieldChange, which the base class declares abstract.

For invalidateAll I set dirtyFlags back to 2 under the lock and call requestRebind. That matches what the constructor does, so hasPendingBindings becomes true again. This class has no observable fields, so onFieldChange just returns false. I keep the array size at 7, since the comment says it must stay one above the highest index, 6. I also update the dirtyFlags comment so it refers to executeBindings and not a(). The sibling bindings (NoConnection, Image, Login, Comment, FilterItem) need the same edits. NoConnectionBinding also switches its handler type to ShopViewModel. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and it is true again after invalidateAll.